ComposeLambda reads composable lambdas from FriendComposables under the names friendLambdaG and friendLambdaC, but FriendComposables now exposes those lambdas under different field names. The code needs to reference the current fields so it compiles again and keeps passing the same content to the composable call.

Right now ComposeLambda, in two of its branches, builds a callback from the cached value and calls composer.q(false). It then calls o0.s3_2.h with that callback, a run of null/false defaults, a lambda from FriendComposables, the composer, and the constants 805306374 and 510. The lambda arguments are FriendComposables.friendLambdaG and FriendComposables.friendLambdaC. FriendComposables has had these static fields renamed, probably to the single letters g and c. The old names no longer resolve, so this file breaks even though its own logic is unchanged.

The fix is to point both call sites at the renamed fields and leave every other argument alone. I could add aliases on FriendComposables with the old names, but that keeps two names for one value. Updating the references is simpler. I still need to check for other readers of the old field names elsewhere in the project. A build that compiles, plus a check that each branch passes the same lambda it did before (g in the first, c in the second), covers it.